The product detail view model no longer lines up with the types it uses. The UI state mapper, the image viewer state, the analytics builder and the page refresh event now use different names. As a result, the product detail screen's view model fails to build. It should be brought back in step with those declarations. Image selection, analytics and page refresh must behave exactly as they do today.

Today the view model calls `mapToProductDetailUiState` as a free function with `data`, `pageId` and `componentId`. The mapper is really declared on `ProductDetailData` and takes `id` and `type`, which it passes through as `componentId` and `componentType` into the analytics UI state. So `onCreateState` has to call it on `data`, with `component.contentId.orEmpty()` as `id` and `component.id.identifier` as `type`. The other call sites need the same kind of fix. `ProductDetailAnalyticsBuilder` should receive `ldAnalytics` and `pageContext`. `PageMessage.PageRefreshRequestEvent` should get `repositoryData` and `contentId`, and keep `componentId`. In `onImageChange`, the image viewer field to update is probably `selectedImagePosition` now, which I still need to confirm on `ImageViewerUiState`. I'll also write the `setState` block as a receiver lambda, calling `copy` directly. Whether `setState` actually takes a receiver-style lambda still needs a look.

I could add overloads or old-name aliases so the view model stays as it is. I'd rather not, because it leaves two spellings of every API and hides the next mismatch. Other callers of these builders may break in the same way and should be checked.

Tests should pin down three things. First, `onCreateState` feeds the content id and component identifier into the analytics component id and type. Second, an image change updates only the selected position and leaves the multi-function button state untouched. Third, the refresh event carries the data store, content id and component identifier.